Three playback controls on the radio screen misbehave. The playlist mode is always sequential, whatever the current playlist or the playback service says. Every tap on the repeat indicator sets "repeat current song" instead of moving through the repeat modes. Fetching an item's asset crashes when no playlist is loaded. Users should get the playlist's real mode and a repeat toggle that cycles, and asset loading should fall back to the bundled radio folder when there is no playlist.

In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch never runs and the method always returns SEQUENTIAL. The doc comment even says so. Starting `mode` at null lets the existing chain run: first `playlist.getPlaylistMode()`, then, probably, the service's mode, with SEQUENTIAL as the last resort. The repeat handler for `R.id.indicator_repeat_box` has the same kind of fault. It seeds `mode` with `RepeatMode.OFF` before the switch, so it always takes the OFF case and sets ONE_TRACK. I want the switch to start from the current repeat mode. I read it from the shared preferences under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. This assumes `setRepeatMode` stores the mode under that key and preferences file, which I still need to check. Otherwise the value never changes and the tap stays stuck on ONE_TRACK. `RepeatMode.valueOf` also throws if the stored string is not a valid constant, so the value written must always be an enum name.

In the asset fetch, `playlist.getFolder()` is called without a null check. I fall back to the bundled "Radio168888/radio_playlist_464002_378700_168888" folder so the asset path logic keeps working. Tests should check that `getPlaylistMode` returns the playlist's mode when one is set. They should check that repeated taps cycle OFF, then ONE_TRACK, then onward. And they should check that a fetch with a null playlist builds the path under the fallback folder.